Every start call currently wraps the process-wide default uncaught-exception handler in another chaining layer, even after the SDK has already started. Repeated calls pile up nested handlers, so crashes may be reported more than once. The handler should be installed only while the SDK has not yet started.

Right now, inside the start path in BackgroundTask, I read the current default uncaught-exception handler and unconditionally set a new ChainedExceptionHandler around it, before any check of initializer.started. That means a second or third call to start, after the SDK is already running, wraps the previous wrapper again. Each crash then probably goes through several ChainedExceptionHandler layers, and each layer may report it. I want to guard the setDefaultUncaughtExceptionHandler call with !initializer.started. The callback queuing into initializer.startCallbacks and the later started branch stay as they are, because callers that start after startup still expect onStarted to be handled.

I'm not rewriting the wrapper to detect whether it is already chained. That would mean inspecting the delegate chain, and the started flag already expresses what I mean. One edge case still needs a look. If two calls arrive before started flips to true, both will still wrap. I should check whether this block runs under a lock or on a single thread. A test should call start several times after startup and assert that the default handler is the same instance afterward. It should also check that the first call does install a ChainedExceptionHandler.